The like requests are started under a different method name at each call site (executeLike in the photo detail page, like in the photo item view, send in the comment list). The video wrapper's binding call is also named after one gesture. Request calls should share one consistent entry point, with names that say what they do, so the code is easier to follow and maintain.

On the detail page, tapping like builds a request and calls executeLike. The callback holds the current shareItem in a final local, so the result applies to the item that was liked even if shareItem has been replaced since. refreshLike then redraws only if that item is still shown. For videos, the page calls videoWrapper.bindDoubleTapLike with the anchor view, the data and a LikeSuccessListener whose onLiked handles the result. The logic is fine, but the naming is not. The same kind of request is started three different ways across files. The URL hook on LikeRequest is called createViewHolder, which says nothing about a URL.

I am settling on run as the single entry point for these requests. I am renaming the URL hook to getUrl, which is what it returns. This page then calls run and keeps the callback body exactly as it is. The video call becomes bindPhotoViews, a broader name than one gesture. The wrapper's own method probably has to carry that name too, and that still needs a look. I am not changing behaviour in this page. The captured item and the success listener stay the same. A test should check that liking from the detail page still reaches the like endpoint. It should check that the redraw happens only for the item still shown, and that onLiked still fires from the video view.